Horizontal recommendation lists set their item spacing through ListSpaceDivider.Builder, but callers are split between two spellings: the cryptic h(...).f() pair and space(...).build(). The wanted outcome is one readable way to set the gap and build the divider, used the same in every holder, so the spacing code reads plainly and is easy to search.

In RecommendCommonHolder, the init block builds the horizontal column's divider with ListSpaceDivider.Builder().h(...).f(). The gap is dp_20 when style is 72 and dp_10 otherwise. Other holders, such as RecommendColumnHorizontalHolder and RecommendTopicSecondStyleHolder, reach the same builder through space(...).build(). So there are two spellings for one job, and h/f says nothing about what it does. I'm settling every caller on setSpacing(...).build(). That name describes the argument, and build() matches the common builder idiom the space(...) callers already use. I'm not picking either existing form, because one is opaque and the other would still leave the builder with duplicate entry points.

Behaviour shouldn't change. The same pixel value and the same style == 72 condition feed the divider, so the spacing result stays the same. This has to happen together across all holders, Java and Kotlin alike, and the ListSpaceDivider builder itself needs a look to confirm setSpacing and build exist. If it's worth a test, it should pin that a divider built with a given spacing still produces the same item offsets.